The sign-up email screen no longer lines up with the shared input components and theme. Its input filter is declared as (String) -> Unit, which is not the per-character predicate the text field expects. It passes a parameter name the field does not take, and it reads background colours where the sibling screens now use surface. It should compile and look consistent with the other sign-up screens.

Today SignUpInputEmailView declares inputFilter as (String) -> Unit and hands it to the text field as onFilter. It also reads AppTheme.colors.background, both for backgroundColors and for the Surface colour. The sibling sign-up views and InvisibleInputText are moving to a single contract: a per-character predicate, (Char) -> Boolean, passed as filterFunction, next to onValueChange. A (String) -> Unit filter can't reject anything anyway, since it returns no verdict. So I'm changing the parameter type to (Char) -> Boolean and renaming the argument to filterFunction. I could keep a string transformer, since some siblings used (String) -> String, but a predicate matches what the field now takes.

For colours I'm using AppTheme.colors.surface, as the other screens do. The callers that build inputFilter probably need a look, so they return a Boolean per character. A test should check that characters the predicate rejects never reach input, and that the Surface and backgroundColors use surface colours.